When the browse data holds more than one history column, the presenter now takes its name from the last such column, though the first one is the one that should set it. Separately, a failed browse POST never releases its response, which leaks the connection. Both should be fixed.

In the loop over column data, every history column adds its rows to arrayList2 and then overwrites columnData with columnData2. When there are several history columns, the name recorded later therefore comes from the last one, and the comment says so outright. The first history column should win. The loop has to keep collecting rows from every history column and only stop updating the reference once it is set, so I guard the assignment with a null check rather than breaking out of the loop. A test with two history columns should check that the recorded name is the first column's while rows from both still appear.

In the error branch, executePost is non-null but its body is never consumed, so the connection is probably not released. Once I have read code() I close the response, because only the code is needed after that. The 400–499 and 500–599 mapping stays as it is.